The goods-operation action that sends a request plus an enabled flag is typed against the raw table-action base and calls a generic "operate goods" service method. It should call the service's dedicated call for lining goods, and declare its types so results are checked at compile time.

Today GoodsOperateAction2 extends AbstractTableAction as a raw type. Its submitGoodsOperate passes the given GoodsOperateReq and the enabled flag to getNetService().operateGoods, which returns an Observable of ApiResponse<Integer>. The flag means this action is really the goods-lining operation, and the generic operateGoods name is probably being split into specific calls. The sibling GoodsOperateAction3 moves to retreatGoods, so I expect operateGoods with these arguments to go away. I call setGoodsLined with the same request and flag. The method's argument still comes first, not the public request field.

For the typing I follow GoodsPriceModifyAction and OrderAction, which now declare their generic arguments. Since the response is ApiResponse<Integer>, I use <Object, Integer, ApiResponse<Integer>>. I still need to check that overrides in subclasses match those types. A test should confirm that submitGoodsOperate forwards exactly the request it is given and the current enabled value to the lining call.